The order-list screens no longer build against the shared empty-state view and load-more listener. Each fragment calls these components by its own set of method names (setIcon/setHint/apply in some, setMarginTop/show in another, and different load-more hooks such as onRetry, onReset or onLoadMore). The coach order list is one of them. It should use the one common API so the project compiles again. Each tab (all, awaiting payment, awaiting review) must still show its own empty icon and message, with the same top margin as before.

Right now the coach order list's click handler switches on the tab id. For each tab it sets orderType, pushes an icon and hint into mFolState through setIcon and setHint, recolours the tabs and reloads. The all and awaiting-payment tabs use order_empty_icon with order_empty_hint. The awaiting-review tab uses comment_empty_icon with no_comment_order. initViews configures the same view with a chain: setIcon, setHint, setTopMargin (109dp via DensityUtils.dp2px), then apply. After that it hides the view until showEmptyServiceOrders. The anonymous load-more listener overrides onRetry, and that override only calls super.

The trouble is naming drift. The state view is now driven through setEmptyIcon, setEmptyText, setTopMargin and a final build(). The listener's overridable hook is onScrollIdle. So I rename the calls in place. The tab-to-icon and tab-to-text mapping, the margin value and the GONE visibility all stay as they are. The chain probably relies on setEmptyIcon and setEmptyText returning the view for fluent calls, and I should confirm that. I could just delete the onRetry override, since it only delegates. But the sibling fragments keep a pass-through onScrollIdle, and matching them keeps the listeners uniform. Either way behaviour comes from the base class. I still need to check that onScrollIdle really exists there, or @Override won't compile.

The same renames are needed in the referee order list, venues list, match check-member, my-published-match and check-member fragments. Some of those also use DensityUtils.dpToPx or toPx, which should become dp2px. This file already uses dp2px. A test should switch across all three tabs with an empty result and check that the right icon and text appear. It should also check that after initViews the empty view stays hidden while the loading footer covers the first load.